The timing code that records the Read, Treatment and Save durations in the work order services carries casts that do nothing. The divisor 1E9 is already a double literal, yet each division casts it to double again. Across the project there are similar leftovers, such as casts of values that already have the target type. These make the code noisier and trigger compiler or IDE warnings. The timings should read cleanly and produce exactly the same values and strings as today.

Right now each phase takes System.nanoTime() minus its start, divides that by (double) 1E9, and appends the seconds to DELMfgExecWODumpServices._lstPerfo as a string with an "s" suffix. The literal 1E9 is already of type double in Java, so the cast has no effect. The long difference gets widened to double by the ordinary binary numeric promotion rules either way. Dropping the cast therefore gives the same result bit for bit: 2,500,000,000 ns still becomes 2.5 and is still stored as "2.5s". There is no integer-division trap to worry about, because the divisor is a floating-point literal. I leave everything else alone: the order Read, Treatment, Save, the Double.toString formatting, and the fact that _lstPerfo is static and only ever appended to.

The other option would be to bring in a shared helper for converting nanoseconds to seconds. That is more than a cleanup like this needs. The same kind of pass also applies elsewhere. In Profiler, casts on list.get and itVertex.next can go, provided those collections are typed generically; that still needs checking. The outer (double) around an expression that already divides by 1000.0 can go as well. A regression check only needs to confirm that each performance entry keeps the same label and the same seconds string for a known elapsed time.